The pink Hocotate spacesuit armor is registered under the item ids pink_hocotate_helmet, chestplate, leggings and boots, but its Java item class, GeckoLib model and armor renderer all carry the abbreviated "PinkH" name. Neighbouring sets such as the green one use the full Hocotate name, so the pink set is the odd one out. That makes it harder to find and to tell apart from the purple set, which also uses an "H" abbreviation. The pink armor's classes should be named consistently with its registry ids and with the green set. In-game behaviour should not change.

Right now Pnf404ModItems registers the four pink Hocotate pieces by constructing PinkHItem with the matching ArmorItem.Type and a durability of getDurability(20). PinkHItem extends ArmorItem and implements GeoItem, using ArmorMaterials.IRON. Its client extension lazily creates a PinkHArmorRenderer, which wraps a PinkHModel. The model points at spacesuit.animation.json, spacesuit.geo.json and the pinkh.png texture. Nothing here is broken. The only problem is that "PinkH" does not match the pink_hocotate_* registry names or the GreenHocotateItem naming right beside it.

I plan to rename the three classes to PinkHocotateItem, PinkHocotateModel and PinkHocotateArmorRenderer, moving each file to match, and update every reference to them. In the items registry that means swapping the import and the four constructor calls. In the item class it means the class name, the constructor and the renderer instantiation. The model's generic parameter and method signatures change, and the renderer's superclass type argument, constructor, model construction and getRenderType signature change too. I am not changing the registry id strings, because renaming those would break existing saves and worlds holding the items. The resource paths stay as they are, including pinkh.png, so no asset files need to move. The armor type arguments and durability values also stay the same.

I could also tidy up PurpleHItem and the purple_h_* ids while I am here. But the purple registry names still use the short form, and changing them would affect saved data, so that is a separate decision. I'm leaving the purple set alone.

The main risk is a missed reference, so I still need to search the project for any remaining use of PinkHItem, PinkHModel or PinkHArmorRenderer, for example in creative tab setup or client event registration. A compile catches anything I miss. To check the rename, I would confirm the mod builds, that all four pink_hocotate items still register under the same ids, and that wearing the armor still renders the GeckoLib spacesuit with the pink texture.